The Office Visit screen does not show offices. Its list is filled with every active partner that is not a retailer, so distributors and dealers such as "Shree Distributors" show up as if they were offices. Field staff can start an "office" visit at a dealer, and the geo-tag and modules get recorded against the dealer's code. The list should contain only partners whose MDM user type is OFFICE, whatever the case of that value. Both the visit flow and the office picker should return the real office. Tests should assert the exact office that is listed and the code that comes back.

Right now getOfficeUsers in RealmDataStore picks active partners whose partnerTypeCode is not "RET" and sorts them by partnerName. That rule is "anything but a retailer", which is not the same as "an office". The current test shows it. It waits for five rows on the office selection screen, finds "Shree Distributors" by name and taps it. It then expects partner code 1000101 on the LocalConveyanceDashboardActivity intent and a GeoTags record for that code. So the office visit works, but it runs against a distributor.

The cause is the filter, not the screen. Partners already carry an MDMUserType, so I mean to select on that field being OFFICE. I could write a longer list of type codes to exclude, but that breaks the moment a new non-office channel appears. Filtering on the field that actually says what the user is holds up better. I'm using Case.INSENSITIVE because I can't be sure the master data always sends the value upper-case. A row marked "Office" should still count, and the cost of allowing for that is small. The isActive check and the sort by partnerName stay as they are.

Next is the test. The main scenario has to use the seeded office. Its coordinates are now 28.6285 / 77.379 rather than the old point, which probably lines up with the frozen location stored for the office. I'll have to check that against the seed data, because the onsite path depends on the device being near that spot. The test should wait for a non-empty adapter and then assert exactly one item. The first row's partnerName must be "Noida Sales Office". That pins down that no dealer or distributor gets through. After the click, the "Continue Onsite" dialog still has to appear. The started intent must carry partnerCode 3000101 with IsOffsite "0", and there must be a "fetch office visit" record under GeoTags?PartnerCode=3000101. The modules screen should still show two grid items.

The picker test with calledFromType 109 currently passes "so" as "Metro", which looks like a dealer name. I'll switch it to "Noida" so the filter there matches the office. Asserting only that the result intent has a "code" extra is weak. It should assert the code equals 3000101, because that catches a picker returning some other partner.

Other callers of getOfficeUsers need a look. I think it only backs the office screens, but if something else used it as "non-retail partners" it would now get a much shorter list. The seeded fixtures also matter. The shared seed data probably needs an active partner with MDMUserType OFFICE, code 3000101 and the name "Noida Sales Office". If that gets added, the MJP tests that list dealers must not start showing it or listing a dealer twice. I'm adding a check in MjpJobsTest that typing "vista" in inputSearch leaves exactly one row, so Vista Lighting House appears once, and then the search is cleared so the existing pick-by-name loop still works.

Edge cases: a partner with a null MDMUserType drops out, which is what I want. An inactive office stays hidden. If no offices are seeded the screen is simply empty. The test guards against that because it waits for a count above zero before asserting one.